The app crashes on newer Android versions when it checks for or copies the P2P configuration into its app directory. Separately, building a device's channel list crashes if the device has no login response yet, which is normal before login finishes. Both paths should work without crashing.

`checkLorexP2PExist` and `copyP2PAssets` both call `context.getDir("", Context.MODE_WORLD_WRITEABLE)` to find where the "configuration" file lives. That mode is deprecated, and newer Android releases reject it with an exception, so the P2P setup probably fails outright there. The file is only used by the app, so `MODE_PRIVATE` is the right mode. It resolves to the same directory, so existing files stay where they are. I still need to check whether any native P2P code or other component expects other apps to read that directory.

In the channel-list builder, `device.getLoginRsp().getDevType()` is dereferenced without a check. A device that has not logged in, or whose login failed, throws a NullPointerException. I'll guard for null and return `list` early, probably empty at that point, rather than guess a device type. Tests should cover a device with a null login response returning without throwing, and the config check and copy running on a recent API level.